The game screen gets imported under different made-up names in different files: GamePlayActivity here, GameDetailActivity or GameWebActivity elsewhere. Every file should use the class's real name, FilegDetailqReportm, so readers and searches find all the places that launch it.

PlayedGamesActivity imports FilegDetailqReportm under the alias GamePlayActivity. It uses that alias in its item click handler to build an Intent carrying "game_url" and "game_id", and its class comment names the alias too. Other files alias the same class differently: HomeWebActivity also uses GamePlayActivity, but GameTabFragment uses GameWebActivity, HomeAdapter uses GameDetailActivity and ReportCallback uses ReportActivity. A search for FilegDetailqReportm therefore misses most of its launch sites. The name itself is unclear, but it is the real name. Renaming the class would touch far more code, so I drop the alias and use that name directly.

Here that means changing the aliased import, the Intent target and the class comment. Behaviour stays identical because the alias resolved to the same class. The extras keys and the position lookup into list stay the same. The other alias imports across the project need the same treatment. No behavioural test is needed beyond the project compiling and the click still opening the game screen.